When a player places a role foyer (the foyer item carrying a resident role), the resident is invited or rehoused at that spot. The foyer itself, though, is not yet recorded as a village building when that happens. Residents should end up housed on a foyer that the village already knows about. Placement should be refused as it normally is for a fake player or an invalid site.

Today the item's placement code works in three steps. First it checks whether the village already has a resident for the role, which decides between relocation and first invitation. Then it calls the superclass placement. On success with a ServerPlayer, it calls Residents.rehouseAt or Residents.inviteAt with the placed position. A RuntimeException is caught and rolled back. The foyer is written into the village's buildings map by the placement event in BoubousCore.place, and that event fires only after this method returns. So at the moment the resident is housed, the village has no "foyer" entry at that position. The housing logic probably needs one, and housing a resident on an unrecorded block is inconsistent in any case.

I don't want to change the event ordering or move recording into Residents. Instead I record the foyer here first, using the same checks the event applies. I refuse FakePlayer through RegistryState.check with the same message, require the owner's village, and call Buildings.validateSite on the placed position. Then I put posKey → "foyer" into home.buildings. All of this goes inside the existing try, so a refusal takes the same catch and rollback path as a housing failure. The later event will probably write the same key again, and that is harmless, but it is worth a look. A test should place a role foyer and assert three things: the resident is housed one block above, the buildings map holds "foyer" at that key, and the item is consumed.